The server can still end up listening after it has been told to stop. If shutdown() runs, or start() is called again, while the server thread is still getting ready, that thread goes on to open an RFCOMM listening socket anyway. The result is a socket nobody will close, or two threads listening at once. A superseded or stopped start should quietly do nothing.

Right now the server thread's run body gets the default adapter and calls listenUsingRfcommWithServiceRecord. It does not check whether a shutdown is pending (stopThread set) or whether a later start() has replaced serverThread with another thread. It then creates the fixed thread pool executor and reports onServerStarted. So a quick start/shutdown, or a start/start, can leave an orphaned serverSocket and executor that shutdown never tears down, because shutdown probably only sees whatever fields exist when it runs. The fix is to make the check and the socket opening one step under the BtServer instance lock. Inside a synchronized (BtServer.this) block, the thread returns at once if stopThread != null or if serverThread is not Thread.currentThread(). Otherwise it opens the socket and creates the executor before leaving the block, so shutdown can never see a socket without its executor. This only closes the race if shutdown() and start() take the same monitor when they set those fields, and I still need to check that. A check without the lock would leave the same window.

When the thread bails out, it reports neither onError nor onServerStarted. That is deliberate, because the stop was asked for. The ERROR_LISTENING path now calls the listener while holding the lock, and a listener that calls into the server from another thread at that moment could block, so that is worth keeping in mind. A test should call start() and then shutdown() right away, or start() twice, and assert that only one socket is ever opened, that a superseded thread never fires onServerStarted, and that no socket is left open after shutdown.